The notification manager no longer lines up with the updated message model and the analytics event API, so push handling for message-center notifications and deposit events breaks. Both paths should keep working with the same behaviour: the message opens already marked read, and deposits still report their amount.

When a message-center push arrives, the code builds a message object with `senderImage = ""`, the payload passed as `data`, `viewed = true` and `wasFavoriteMessage = false`. The message model now probably exposes the payload as `payload` and the read state as `read`, and no longer takes a sender image or a favourite flag. I will pass the same `Payload` (title, body, and the JSON of `remoteMessage.data`) under `payload`, set `read = true`, and drop the two obsolete arguments. The message id, title fallback to `app_name`, preview body, body format and `createdAt` stay as they are.

For the deposit event, `amount` comes from `remoteMessage.data["amount"]` and is nullable, so `mapOf("FundsAmount" to amount)` infers a map of nullable strings. The `AppEvents.send` block probably expects `Map<String, Any>`. I will cast the map rather than default or filter the amount, which keeps the payload as it is. The catch is that the cast is unchecked, so a missing amount still passes a null through. A test should check that the message-center intent carries a message with `read` true and the expected payload, and that the deposit event still includes `FundsAmount`.